When a submit request comes back with a response that can't be parsed, the failure is only logged. This includes a "00" result that has no cert_no. Neither the success nor the failure callback fires, so the caller can wait forever. Any parse error should be reported to the delegate as a failure.

In ProtocolSubmit, when a response arrives the code reads "result". On "00" it reads "cert_no" and calls getProtocolSubmitSuccess. Otherwise it calls getProtocolSubmitFailed with "errors". The JSONException catch only prints the stack trace. So malformed JSON, a missing "result", a "00" without "cert_no", or a non-"00" result without "errors" leaves the delegate with no callback at all. The simplest fix is to call getProtocolSubmitFailed from the catch. I'll reuse the existing "请求通讯失败！" text from the no-response branch so the UI shows one familiar message.

The exception is always thrown before getProtocolSubmitSuccess is called. In that case the delegate gets exactly one callback. ProtocolStars has the same gap in its JSON and reflection catches, so I'll apply the same fix there with its own message. Tests should feed invalid JSON and a "00" payload lacking cert_no, and assert that exactly one failure callback fires.